The generated binding for the expanded "my wins" screen refers to its observable fields and list helpers by short, unclear names such as androidx.lifecycle.y, androidx.databinding.l_2 and m.a.a.j_2. Nobody can tell from reading it what the monster, count, title, status and items fields actually are, or what the call that fills the item list does, and it is unclear whether these names line up with the lifecycle, data binding and binding-collection-adapter libraries the project depends on. The binding should refer to those libraries' public types and entry points by their real names, and keep behaving exactly as it does now.

Right now onFieldChange switches on localFieldId across five slots. Slots 0 to 3 cast the incoming object to androidx.lifecycle.y with the element types Monster, String, String and String. Slot 4 casts it to androidx.databinding.l_2 of ExpandWinsItem. Each onXChanged handler treats fieldId 0 as a change to the whole observable and returns false for any other id. An unknown slot also returns false. executeBindings declares its locals with those same types, plus m.a.a.j_2 for the item binding. When dirtyFlags & 0x70 is non-zero, it calls m.a.a.e_2.a(this.itemsList, m.a.a.c_2.a(viewModelItemBinding), viewModelItems, null, null, null, null).

The logic itself is fine. The problem is only the names. They say nothing about what the types are, so a reader has to guess from context. I expect y to be a MutableLiveData, l_2 an ObservableList and j_2 an OnItemBind. I also expect the e_2.a call to be the static that attaches the adapter to the RecyclerView, and c_2.a the helper that turns an OnItemBind into an ItemBinding. Before relying on that, I still need to confirm that the view model's getters really return those types.

My plan is to replace every one of these references with the library's fully qualified public name. That means androidx.lifecycle.MutableLiveData, androidx.databinding.ObservableList, me.tatarka.bindingcollectionadapter2.OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The file already spells out every type in full and has no imports, so I'll keep that style rather than add imports here. I'm not adding aliases or thin wrapper classes named after the short forms. That would keep the unclear names in circulation and add an indirection for nothing. The control flow does not change. The dirty-flag bits, the slot-to-field mapping, the fieldId 0 check and the 0x70 guard on the adapter call all stay as they are.

There are a few edge cases. The casts are generic, so they are unchecked. What counts at runtime is whether ExpandWinsViewModel really exposes MutableLiveData rather than a plain LiveData, and an ObservableList rather than some other list. If a getter is declared more narrowly or more broadly, the cast in onFieldChange or the local declarations will not match, so I need to check those getter signatures. The setAdapter call takes the RecyclerView, an ItemBinding, the list and four more arguments that are all null here. I need to confirm that this overload exists with that arity, and that passing null for all four keeps the library's default adapter behaviour. viewModelItemBinding and viewModelItems can both be null when the view model is null, so toItemBinding and setAdapter must tolerate that the same way the current calls do. That is worth checking against the library.

The same renaming has to happen in the sibling bindings, or the project will mix two vocabularies for one set of types. MonsterItemBinding uses l_2 for its Spendable items, j_2 for the item binding and the same e_2.a and c_2.a pair on itemList. BadgesBinding casts y for error, empty state and loading, and l_2 for its BadgeItemViewModel items. MyWinsExpandBinding4 does the same for summary, name and weapons. Any other generated binding that still refers to these short names needs a search and the same treatment.

For verification, the first bar is that everything compiles against the real library artifacts. Beyond that, a binding test for this screen should check that setting each of monster, count, title and status triggers a rebind and shows the new text. It should check that a fieldId other than 0 returns false without a rebind. It should check that adding items to the ObservableList fills itemsList through an attached adapter. It should also check that binding with a null view model does not throw.